The video player activities save and restore the playback seek position under a key typed out as a bare string in two separate places, while other player screens use a shared key. Both places should use the same single key definition, so a typo or later rename cannot silently break position restore after recreation.

Right now `onSaveInstanceState` writes `mSeekPosition` under the literal "SEEK_POSITION_KEY", and `onRestoreInstanceState` reads it back with the same literal. They agree today, but only by coincidence of spelling. A mismatch would not fail loudly: `getInt` returns 0 for a missing key, and the `mSeekPosition > 0` check then skips the seek, so the video would just restart. The offline player already reads through a `SEEK_POSITION_KEY` constant, and `SingleVideoNew` has the same literal pattern, so I'm switching both call sites here to the constant rather than keeping hand-typed strings.

I need to make sure `SEEK_POSITION_KEY` resolves in this class, probably as a static final field, and I'll check its value. Save and restore both go through it, so the value only has to be consistent within the class. Nothing else changes: the saved value is still the position captured in `onPause`, not the live one that gets logged. A test should recreate the activity after pausing partway through and confirm the seek lands on the saved position. It should also check that a bundle without the key causes no seek.